Two posted runnables in the app manager have names that hide what they do. AppManagerRefreshRunnable starts the APK scan after the tab is selected. ApkReloadRunnable switches the APK fragment to its empty view. Readers are misled about what is scheduled on each delay. They should be renamed to match what they actually do, with references and comments kept consistent.

On the first call, selectApkTab in AppManagerActivity posts AppManagerRefreshRunnable on tabTwoText after 600 ms. That happens unless the fragment has preset lists or the scan has already started, and the doc comment above the method says this too. The runnable's job is to kick off the APK scan, not to refresh anything, so the name misleads. Likewise, onScanFinished in ApkFileManagerFragment posts ApkReloadRunnable on loadingView after 300 ms in the empty-list case. That class's own doc says it switches to the empty view, not a reload.

I'll rename them to ApkScanStartRunnable and ApkEmptyViewRunnable. Each class file moves to match, and I'll update the constructors, the postDelayed call sites and the doc comments that name them. This changes no behaviour; the delays and conditions stay as they are. Other places might refer to the old names, such as reflection or proguard rules, so I still need to check for those. A build plus a search for the old names is the real check here.